The adapter that feeds the VPN service's tunnel updates into the controller no longer matches the controller it writes to. It uses the old names for the connection status enum, the server and session config types, the service state, the reconnect job and the state holders. So the controller's connection state never follows the tunnel. A service that comes up is not seen as Connected, and the server it was asked to use is lost. The controller should track every tunnel phase again, with the configured server, traffic deltas, blocked state and reconnect cancellation all working as before.

Right now `TunnelStateAdapter` copies `lockdown` into the controller's blocked state for every phase but Down. Up and Reasserting become a fresh `VpnState` with clamped traffic deltas. Connecting is written only when the status changes. A stop reason cancels the reconnect job and reports the failure, and a drop from Connected, Reasserting or Disconnecting resets the state. That logic is fine. The problem is what it calls. It writes through `.j(null, …)` on `blockedFlow` and `connectionState`. It cancels an `mz0` with `.a(null)`, types the service state as `ul2`, and uses `ConnectionState`, `Server` and `zg.c()`. None of that matches the controller, which is Kotlin and exposes `MutableStateFlow`s, a kotlinx `Job`, `ConnectionStatus` and `DorbevexVpnService.STATE`.

There is also a real type mismatch in how the server is picked. `ComposerHelpers.getFs` returns the saved session's server, yet the adapter reads `.server` off its result as if it were the whole session. I am changing `getFs` to return the `VpnConfig` session itself. The adapter then takes `config.server` as a `ServerConfig`, and that becomes the field type of `VpnState.server`. I prefer this to keeping `getFs` as a server getter and dropping `.server` in the adapter, because the session is the more useful thing to return. Any other callers of `getFs` still need a look to make sure they expect a `VpnConfig` now.

The rest is mostly direct translation. Writes become `setValue`. The blocked state goes through `getBlockedState()`. The job is cancelled with `cancel(null)`. The unexpected phase branch calls `Errors.unexpectedBranch()` and still returns null. The reset case uses the no-argument `VpnState()`, which the Kotlin defaults allow, instead of the old masked constructor. The full constructor now has two nullable parameters where a lone `false` used to go, so I pass null for both. I should check what those two fields are, probably details that a fresh Up has no reason to carry. For Connecting I still want the masked copy. The mask 8170 has bits 1, 4 and 16 clear; the copy uses bits 1 and 16 to replace status and kind and keeps everything else. Java can't reach Kotlin's generated copy with a mask, so `VpnState` needs a static `copy(state, status, kind, mask)` with the same bit meaning.

The edge cases must hold exactly. A null notice never counts as a change. A changed notice takes the server from the saved session and otherwise keeps the previous server. With no change, a null previous server falls back to the session as well. Deltas are zero when coming from anything other than Connected or Reasserting, and they are clamped at zero when a counter goes backwards. Repeated Connecting updates emit nothing, and a Down update leaves the blocked value alone.

Several things change alongside this. The `VpnState` companion needs its copy, and `getFs` needs its new return type. The follow-ups launched as `TunnelStateTask` and `ControllerTask` probably end up in the new top-level `tunnelConnected` and `tunnelDisconnected`. On a fresh connect, the first records the server's location as the last one for its mode and prefetches a fallback for a stealth tunnel. The second flushes the service's reports into the controller's queue. I'll confirm how the tasks dispatch to them.

For tests, the service jobs test should pump until `connectionState.value.status` is `ConnectionStatus.Connected`, then assert that the state's server equals the config that was requested. That pins down both the type fix and the adapter wiring. The report test should no longer read the raw `vpn.reports` file. It should call `flushReports()` and read the single `ConnectionReport` from the store's report queue.